The pay sheet's SBP tests check that choosing SBP opens the external flow and that the return reopens the sheet on the external payment result. Nothing checks the SberPay path, though SberPay is offered whenever the Sber app ("ru.sberbankmobile") is installed. A regression there, such as the wrong target app, the wrong invoice URL, or the result not being recorded as a SberPay payment for the right purchase, would go unnoticed. Add test coverage that selects SberPay in the sheet and verifies the hand-off and the resulting payment type.

The test class already has helpers such as `install`, `open`, `tap(viewId)`, `nextStarted` and `reopen`, and the `a_` test covers the SBP round trip. `tap` finds a view by id in the dialog's decor view and clicks it. That cannot pick a specific entry in the methods list, because the chips are RecyclerView items, not views with their own ids. So I need a helper that takes an adapter position. It scrolls `sdk_pay_payment_methods` to that position, idles the main looper so the holder gets laid out, and clicks `findViewHolderForAdapterPosition(position).itemView`. Scrolling first matters: the SberPay chip can sit off-screen in a horizontal list, and then the view holder would be null.

With the Sber package installed, I expect the order to be CARD, SBP, MOBILE, SBER_PAY, SBP_BINDING, which puts SberPay at index 3. I'll note that in a comment, since the position is fragile if the ordering changes. After tapping purchase, the started intent should target "ru.sberbankmobile" and carry the backend's `payments/<invoiceId>` URL. I read the invoice id from the current selection in `paymentStateHolder` on the ServiceRegistry.

The full return path, with the URL reopening PayActivity, doesn't work here because this test's application isn't the one the SDK was started with. So, unlike in `a_`, I check the recorded result instead: `resultHolder`'s payment type should equal `new SberPay(purchase.purchaseId)`. That is the value the return reopens the sheet for. No production code needs to change.